The dialog classes (NoneBtnDialog, OneBtnDialog, TwoBtnDialog, LoadingDialog) and ImageBrowserActivity's click handler use a variable named `i` that says nothing about what it holds. In the dialogs it records whether a VdsAgent notification has already fired after show(). In the activity it holds a view id. Rename these variables so the code is easier to read and review. Behaviour must not change.

In NoneBtnDialog, after show(), an int `i` is set to 1 if the first VdsAgent.isRightClass check (the Dialog case) matches, and to 0 otherwise. Each later check (Toast, TimePickerDialog, PopupMenu) runs only while `i == 0`, and the Toast and TimePickerDialog ones set `i` back to 1 when they fire. So `i` is a one-shot "already tracked" flag. The comment above it explains this, but the name does not. I'm renaming it `tracked` and keeping it an int with 0 and 1, so every comparison and assignment stays the same. I could turn it into a boolean or an else-if chain, but that would change the structure of four near-identical blocks. It would also make this class differ from its siblings for no real gain.

The same pattern appears in OneBtnDialog, TwoBtnDialog and LoadingDialog, so they get the same rename and stay consistent. In ImageBrowserActivity.onClick, `i` holds `view.id`, so `id` is the clearer name there. Inside NoneBtnDialog the variable is declared uninitialised and assigned in both branches of the first if. The rename keeps that definite assignment intact. This is a pure rename, so no new test is needed. Existing behaviour, at most one VdsAgent notification per show(), should still hold, and the build compiling is the main check.